The purchase screen fragment no longer builds against the current shared code. The CursorUtils helper now lives in a different package. Code across the app is moving to one standard way of getting the application context for string lookups. The billing SkuDetails type now identifies a product through a product-id accessor rather than a SKU getter. This fragment still uses the old forms. It should compile and behave exactly as before: the same "recover number" tip text, the same analytics event for each plan, and the same grouping of SKUs onto the price items.

Right now the fragment imports CursorUtils from `imageloader.util`. It builds the number tip with `PrivateApp.getInstance().getString(R.string.pro_recover_number)` in two places: inside the click handler for the selected price item, and in the default setup that formats "15". It also calls `SkuDetails.getSku()` in two places. One is the purchase click branch that picks an `Analytics.logEvent` label for noad_monthly, noad_quarter, noad_forever and noad_6month. The other is the loop that fills the `GroupedIntruders` keyed by SKU string. Two of these three things have moved out from under it, so the code no longer builds.

The context accessor is being unified across the codebase. Other callers are moving from `getInstance()`, `getApp()` and `a()` to `PrivateApp.getContext()`. I will use `getContext()` here as well rather than keep a local variant, so the whole app goes through one accessor for resource lookups. The package rename for CursorUtils means only the import changes. For SkuDetails, `getProductId()` is the accessor the type now exposes. I switch every place that reads the identifier, because the comparison strings and the grouping keys have to use the same value. If only the analytics branch changed and the grouping loop did not, the loop would fail to compile, and the two sites would be inconsistent if both getters existed. I assume `getProductId()` returns the same identifier strings as `getSku()` did ("noad_monthly" and so on). That needs a check in the SkuDetails type. If the values differed, every analytics branch would silently stop matching, and the lookups by product id into `skuSet` would come back empty.

Apart from these renames, the click logic, the selection and deselection loop, the order of `priceItems` and the format strings do not change. I should still check whether anything else in this file uses the old import path or the old accessors. The sibling fragments, adapters and helpers are being moved to `getContext()` at the same time, so the build as a whole should come out consistent.

A test should pin down three things. First, selecting a price item sets the tip text to the formatted `pro_recover_number` with that item's number, and the initial text uses "15". Second, clicking purchase on each of the four plans logs the matching "pay" label. Third, the SKU map is keyed by product id, so each price item still gets the right attached SkuDetails.